After a password login the app opens the main screen, but nothing confirms that this screen is usable with the new session. Switching to the "mine" tab should load the user's info with the freshly saved token, without bouncing back to login or opening any other screen.

The password-login test currently stops once it has checked three things: the login hands off to MainActivity with index 0, and the token is stored. That proves the token is saved. It does not prove the main screen actually uses it. A regression could save a token the next screen ignores, or the main screen could redirect away, and the test would still pass. I want to follow the journey one step further. I'll start MainActivity from the intent the login produced, not from a fresh one, so whatever extras login passes are exercised.

On the bottom bar, a BottomNavigationViewEx found by R.id.bottom_bar_groups, I'll select the navigat_mine item. That switch should send userv2/user/getuserInfo. The test should check that the form's token equals the one login saved. It should also use assertNull(nextStarted()) to pin down that nothing else is launched, which probably means no redirect back to login. I still need to check that the other tabs don't fire requests that `request` would match first.